The response adapters import Adapters, JsonAdapter and JsonWriter from short packages like adapters, adapter and json instead of the Apollo runtime, so they don't line up with the real Apollo API. They should build against the Apollo runtime's own adapter and writer types.

Right now RaceFormStatsAdapter, like the fragment and query response adapters, implements JsonAdapter and takes Adapters and JsonWriter from bare packages (adapters, adapter, json). Yet it already takes JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so each file mixes two sources. The Apollo runtime interface is Adapter, with JsonWriter under com.apollographql.apollo3.api.json. So I point the imports there and change the supertype from JsonAdapter to Adapter. I leave the fromJson and toJson bodies and the RESPONSE_NAMES ordering as they are.

Adding a JsonAdapter typealias would be the smaller edit, but it keeps a second name for the same thing. I would rather use the real one everywhere. The same swap has to happen in every adapter file, including the doc comments that say JsonAdapter. I'll need to grep for any remaining imports from the short packages. The build compiling is the main check, and round-trip tests of the Stats adapter should still pass unchanged.